The web page screen still uses the old toolbar view names (a centre title and a back image). The shared toolbar layout now uses a different set of names, so this screen's title and back button code no longer matches and needs updating. The title fallback and close-on-back behaviour must stay the same.

HtmlViewActivity sets the toolbar title from the passed title. When TextUtils.isEmpty(title) it falls back to R.string.s_xq. It also wires toolbarBackImage to finish(). The shared toolbar layout now exposes titleText for the title and frameContainer as the tappable back area. The other screens are moving to these same names, so toolbarCenterTitle and toolbarBackImage probably no longer exist in the generated binding for WebPageBinding2. I update both title assignments to titleText and move the finish() listener to frameContainer.

I keep the empty-title fallback exactly as it is. The click now lands on the container rather than the icon. That probably widens the touch area, but I should check the layout to confirm frameContainer wraps the back icon. A test should pin down two things: an empty or missing title shows the s_xq string, and tapping the back area closes the activity. The web settings setup below is untouched.